ChargingActivity is hard to read in a few places. In onCreate it adds a window flag as a bare hex literal (0x400000), so a reader cannot tell which behaviour is meant. The storage percentage goes through a throwaway variable named v. The battery receiver stores the plug state in a variable called status, which suggests the battery status extra. Please make these spots say what they mean. The behaviour must stay the same: the same window flag, the same storage and battery percentages, and the same charging check.

Right now onCreate calls getWindow().addFlags(0x400000). That value is the framework's WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, so I use the named constant and add the WindowManager import. The flag value does not change. I keep this flag rather than switching to a newer keyguard API, because that would change how the lock screen behaves, and this is meant as a readability cleanup only.

In the storage calculation, v holds totalSize * 1.0 and is used exactly once as the divisor. I put that expression inline, so storagePercent becomes (int) ((availableSize * 100) / (totalSize * 1.0)). It is still floating-point division truncated by the int cast, so the comment's examples still hold: 75100 / 1001.0 gives 75, and with no stats the result is 100. The order of operations is the same. availableSize * 100 is computed in long before being widened to double, as it was before, so no new overflow or rounding difference appears.

In the battery receiver, the value read from BatteryManager.EXTRA_PLUGGED is named status. That invites confusion with EXTRA_STATUS and the BATTERY_STATUS_* constants. I rename it to plugged and update the single comparison against BATTERY_PLUGGED_USB. The logic stays exactly as it is: only a USB plug sets isCharging, and AC falls through to the unplugged formula, as the existing comment says. I am not changing that here. Nothing outside this class should need to change. Since nothing should change at runtime, a test would pin the behaviour down: a storage case with totals 1000 and used 250 still gives 75, a battery intent with level 45 of scale 100 gives 45, and EXTRA_PLUGGED set to BATTERY_PLUGGED_USB is still the only value that marks the device as charging.